When voice search comes back from the speech recognizer with a successful result but no recognized words, the search screen's behaviour is not covered by any test. The wanted outcome is that such an empty reply is ignored and the search field stays empty, with no crash and no stray search.

The search screen has a mic button, R.id.button_mic. With RECORD_AUDIO granted, tapping it starts a speech-recognition activity, and the reply is read from RecognizerIntent.EXTRA_RESULTS to fill the search EditText. The existing tests probably cover a normal reply with words. An RESULT_OK reply carrying an empty results list is an edge case: any code that simply takes the first element would throw or put junk into the field. Only this test file changes, so I am assuming the handler already guards against an empty list. That still needs a look, and if the test fails, the fix belongs there.

I keep the test close to the real flow. It signs in through Host.signedIn, grants the permission on the shadow application, opens Search by its text and taps the mic. It then takes the started speech intent with getNextStartedActivity and feeds it back through receiveResult with an empty ArrayList<String>. After Host.settle, I assert that the search field's text is exactly "", which means nothing was filled in and nothing crashed.